The profile-completion card providers still read member data through awkward numbered getters such as getWorkingWith2, getEmployer2 and getOccupation2. They also build cards whose class names, like NoEmployerDetailsCardData, describe a missing state rather than the card itself. The member preference port and the card models now expose cleaner names, so the employer card provider should follow them. Its eligibility rules and hint selection must behave exactly as before. This keeps the code readable and consistent with the related providers and the mapper.

Right now EmployerCardProvider.isEligible reads getWorkingWith2, getEmployerPref and getEmployer2 from MemberPreferenceEntryPort. The card is eligible when working-with is not "Non Working" and both the employer and the employer preference are blank. createCard wraps getEmployer2 in a NoEmployerDetailsCardData. Inside a try block, it then picks hint 488 when either getOccupation2 or getWorkingWith2 contains "Business". The port and the card models are being renamed. The port now exposes workingWith, employerPref, employer and occupation as properties, and the card class becomes EmployerCardData. The old calls will probably stop compiling.

I am only renaming here, with no logic change. The null handling has to stay exactly the same. A null workingWith still passes the "Non Working" check. The toString().contains("Business") calls still turn a null into "null", which never matches, so the non-business branch is taken. I keep the variable names locationPref and employerPref as they are, even though they read oddly against what they hold, so that the rename stays mechanical.

The same rename has to land elsewhere at the same time. EmploymentStatusCardProvider moves to EmploymentCardData. EducationCardProvider moves to CollegeCardData and the college/collegePref properties. EmploymentCardData's init block moves to occupation, workingWith and industry. CompleteProfileCardMapper's casts must name the new classes, or they will throw at runtime. A test should pin down eligibility across these inputs: "Non Working", a null workingWith, a filled employer, and a filled preference. It should also confirm that the business hint is still picked for occupation or working-with values containing "Business".